The private thumbnail helper in ImageUtils takes its target box as two parameters called `round` and `maxSize`. Neither name says what it holds. `round` is really the target height and `maxSize` the target width, and the doc comment has to spell out that mapping before a reader can follow the sampling, scaling and crop code. That makes it easy to swap the two arguments or to misread the crop offsets. The parameters should carry names that say height and width, with no change at all to how thumbnails are computed or cropped.

Today `extractThumbnail(String imagePath, int round, int maxSize, boolean crop)` first decodes only the image bounds. It then computes `beY` as outHeight over `round` and `beX` as outWidth over `maxSize`. With crop it picks the smaller ratio as `inSampleSize`, and without crop it picks the larger one. Next it works out `desHeight` and `desWidth`: with crop it scales to cover the box, and without crop it scales to fit inside it. When cropping, it cuts a `maxSize` by `round` region centered in the scaled bitmap. The doc comment opens by explaining that `round` is the height and `maxSize` the width. That is a sign the names themselves carry no meaning.

The problem is purely readability. Every expression in the method pairs height with `round` and width with `maxSize`. A reader checking whether the crop offsets `(bm.getWidth() - maxSize) >> 1` and `(bm.getHeight() - round) >> 1` are correct has to keep translating as they go. I'm renaming `round` to `targetHeight` and `maxSize` to `targetWidth`. I'm keeping the parameter order (height before width) so the signature's positional meaning stays the same. Callers pass these arguments by position, so none of them needs to be touched. Swapping the order to the more usual width-then-height would read nicer, but it would silently change what every existing call means. A rename of the parameters alone can't do that.

Every use inside the method changes in step: the assert, both ratio computations, the four branches that set `desHeight` and `desWidth`, and the `createBitmap` call for the crop. The doc comment can then drop its mapping sentence and talk about a targetWidth x targetHeight box directly. The inline comment about non-negative centering offsets gets the same names. The worked example stays as it is: 3000x2000 into 400x200 with crop gives sample 7, a 400x266 scaled bitmap and a crop from y 33, and without crop it gives sample 10 and 300x200. It still describes the behaviour accurately. The other renames going in alongside this (`LOGOUT`, `parseAndSaveWhiteList`, `debugAttr`/`dialogAttr`, `serverTimeResponse`) are the same kind of naming cleanup elsewhere. I should check that any references to those constants and methods in other files are updated too. The `extractThumbnail` rename itself is local to its method body.

On edge cases: nothing in the arithmetic changes. The `inSampleSize <= 1` handling, the null checks after decoding and `createBitmap`, and the early `return bm` all keep exactly their current logic. The only risk is a missed occurrence or a height/width swap during the edit. I need to check each replacement pairs `targetHeight` with outHeight or getHeight and `targetWidth` with outWidth or getWidth.

A test should pin down the documented example. A 3000x2000 source into height 200, width 400 with crop should give a 400x200 result. Without crop it should give 300x200. A source wider than 2:1 would cover the other branch. Running these before and after should show identical output dimensions, which confirms the edit is behaviour-neutral.